The package signal should degrade gracefully. When the app's version cannot be read, the signal should still carry the package name alone instead of failing. The "name/version" string, or just the name, should come back as a simple value that the signal collector can report, so one missing version does not drop the whole signal.

Today `packageSignal()` builds a `PackageSignal` from the id-info source, the task executor, the package name string and the `PackageInfo` taken from `adInfoModule.adInfo.g`. That one type both does the async loading and is the signal's value. Because of this, nothing produces a plain result that a fallback could return when the version lookup throws, for example when `PackageInfo` is null. I am splitting it: the loader becomes `PackageInfoFuture`, keeping the same four constructor arguments, and `PackageSignal` becomes a small holder of the string value. A `Mapping<Throwable, PackageSignal>` fallback can then return a signal made from `owner.packageName` alone. I could have put a try/catch inside the loader, but a separate mapping fits the mapping style the code already uses for errors.

The provider method keeps its name and arguments; only its return type and the constructed class change. Callers that expected the old type still need a look, probably including wherever the signal collector gathers this source. Tests should pin down three things. With a version, the value is "app/1.2". With a null `PackageInfo`, it is just "app". The collector's output should include "com.example.app/2.1".